The grid of saved GIFs and videos loads its thumbnails through classes with unclear names such as i_2 and e_2, and by writing directly to fields like k_2 and j. Nobody can tell what those mean. Thumbnail loading should use the image library's readable API and keep the same behaviour: the placeholder while loading and the "no thumbnail" image on failure. Code outside the adapter also needs to reach its settings, context and delete dialog.

In getView, GifGridAdapter builds a request with i_2.b(this.context).a(str). It sets request.k_2 to R.drawable.no_thum_found_art and request.j to R.drawable.video_place_holder, then calls request.a(imageView). From the drawable names, and because the other adapters use j for a placeholder too, I read k_2 as the error image and j as the placeholder. So I map them to Glide.with(context).load(str) giving a DrawableTypeRequest<String>, with error(...), placeholder(...) and into(imageView). I keep these as separate statements on one request variable rather than a fluent chain, so the structure stays the same and the change is easy to check. Both drawables must be set before into(), as they are now. The earlier imageView.setImageURI call stays as it is.

The same swap has to happen in every adapter that loads images: the library list, the video list, the emoji grid and the filter list. I also need to check that Glide is declared as a dependency. Separately, listener classes outside the adapter probably need its private prefs, context and showDeleteDialog(path, index). I'll add static helpers, getPrefs, getContext and showDeleteDialogFor, that take the adapter and pass each call through unchanged. A test should pin down three things: the placeholder shows while a thumbnail loads, the no-thumbnail drawable shows for a bad path, and showDeleteDialogFor opens the dialog with the same path and index it was given.